The loans screen carries leftover code that does nothing: a column value read from the cursor and then thrown away, a Date created before the calendar loop only to be overwritten, and a chain of temporary variables around the return-date formatting. Compiler and lint warnings pile up and the code is harder to read. The logic should be simplified so that the behaviour stays exactly the same.

In the return handler, after updating the object through the content resolver, there is a bare cursor.getString on id_objeto whose result goes nowhere. It has no side effect worth keeping, so it can go. The statement after next declares a DateFormat named fecha. That is a separate local in a different scope, so it is unaffected.

In the calendar block, a Date fecha is created when calendarios.size() > 0, but its only use is inside the loop. There it is reassigned from cal_now.getTime() through newDate and then formatted into myDate for fecha_dev. I can pass currentDate.format(cal_now.getTime()) straight to editedValues.put. The stored string stays the same, because it is the same formatter on the same instant. Before deleting the outer fecha, I need to confirm that nothing later in that block reads it. The name contador and the rest of the loop stay as they are. I could instead keep the locals and just silence the warnings, but inlining reads better. A check should confirm that fecha_dev and the calendario id are written exactly as they were before.